The driver-crashes query class compiles against the Apollo and Kotlin runtime types it imports, but its method calls use unclear one-letter names: `Intrinsics.e`, `Intrinsics.a`, a `.e(...)` on the compiled-field builder, and `Adapters.d(..., false, 1, null)`. These do not match the published Apollo 3 and Kotlin APIs. The class should call those libraries by their real public names, the same way the sibling query classes are being brought in line. Until it does, it is hard to read, hard to check against the documented API, and will not build once the rest of the module moves over.

The class already imports `Query`, `Optional`, `CompiledField`, `CustomScalarAdapters` and the adapter types from `com.apollographql.apollo3.api`, and `serializeVariables`, `rootField` and `adapter` already carry their real names. The method bodies still call `Intrinsics.e` for parameter checks, `Intrinsics.a` for equality, `.e(...)` on `CompiledField.Builder` for selections, and `Adapters.d(DriverFieldAdapter.INSTANCE, false, 1, (Object) null)` to wrap the response adapter. None of these names exist in the public Apollo 3 or Kotlin stdlib APIs. So this file is half-migrated: the signatures name the real libraries, but the calls do not.

The sibling classes (`VehicleCrashesQuery`, `DriversListQuery`, `AssignedDriversListQuery`) are moving to the same real names at the same time. The job here is a mechanical rename to match them:
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `Intrinsics.a` becomes `areEqual`.
- The builder's `.e(...)` becomes `.selections(...)`.

These are direct one-to-one substitutions. Argument order and the string names passed to the null checks stay as they are, so the exception messages for a null `id`, `user`, `timestamp`, `vehicle`, `entities`, `perPage`, `writer` and `customZalreNix` should not change.

The adapter call is the one place that needs thought. `Adapters.d` takes the data adapter, `false`, a bit mask and a null marker. That looks like a defaults-bridging entry point rather than something a caller should write by hand. The comment above it says the intent is to wrap `DriverFieldAdapter.INSTANCE` with `false` for the buffering flag. One option is to look for a nicely named static on `Adapters`. Constructing `ObjectAdapter` directly with `(DriverFieldAdapter.INSTANCE, false)` states that intent outright and is what the sibling queries are switching to. That keeps the module consistent. It requires importing `ObjectAdapter`. Once the call is gone, I should check whether `Adapters` is still used anywhere in the file, and drop the import if not.

Edge cases are few but worth watching:
- The constructors check only some fields. `User2` checks just `id` and leaves names and photo URL nullable. `Driver2` leaves `crashAlerts` nullable. The top-level query leaves `countMonths` and `page` unchecked. The rename must not add or drop any check.
- `equals` in every nested class keeps its `this != obj` guard and its `instanceof` test, and compares the same fields in the same order.
- The buffered flag must stay `false`. Flipping it would change how responses are read. Whether the old mask argument implied anything beyond that default is worth confirming against the library, but the comment suggests not.

Beyond this file, the other query classes in the same package need the same treatment. Any remaining references to the short names across the module should be searched for, so nothing is left calling a method that no longer resolves. `DriverFieldAdapter` and `PagedQueryInputAdapter` already expose `toJson` and `INSTANCE`, so they probably need no change. That is worth a quick look anyway.

A test should pin down that behaviour is unchanged:
- Two `DriverCrashesQuery` instances with the same four arguments are equal and share a hash code. The same holds for the nested `Entity`, `Vehicle2`, `User2`, `Driver2` and `CrashAlerts`.
- Passing null for `id` or `perPage` throws with the parameter name.
- `rootField()` carries exactly `DriverQuery.INSTANCE.getSelections()`.
- A sample JSON response parsed through `adapter()` yields the expected `Data` tree.
- `serializeVariables` writes the same variable JSON as before.